The direct repayment (直接还券) test only covers confirming the "锁定还券" warning with OK. Nothing checks what happens when the user cancels it. Cancelling should leave the lock box unticked, so the next order goes out unlocked. A regression here would silently lock a user's repayment against their choice, so the test should cover the cancel path too.

Right now the test selects 000001 and checks the owed and available amounts. It then taps "锁定还券", presses OK and repays 100. It asserts that the last order in account.mOrderList has mbLock set and contract RQ0002, and that the debt and the holding each dropped by 100. Before that existing sequence I want a cancel round: tap the box, cancel the warning, repay 100, and assert the submitted order has mbLock false. The test screen helpers offer ok() but no cancel(), so I need a cancel() beside it that clicks the latest alert dialog's negative button and idles. The view's dialog answer for cancel is also changing from 0 to 2, so a cancel that gets read as anything other than a refusal should surface here.

Both orders repay 100 against the same position. The final checks therefore become owed minus 200 for RQ0002 and held minus 200 for the holding, and the locked order should still name RQ0002. Fetching the last order now happens three times, so I'll pull it into a small lastOrder() helper instead of repeating the cast. Each submission should still return the next contract number.